The photo download service misbehaves in two situations. When the server sends no usable content length, the progress calculation divides by zero or a negative value. When saving the downloaded bitmap to the gallery fails, the notification still reports success and offers an "open" action that points nowhere. Both cases should be handled cleanly.

In the download loop, every chunk read adds to total and then calls publishProgress(total * 100 / contentLength). If the response has no length, contentLength is probably zero or -1. Zero makes the integer division throw. A negative value gives a nonsense negative percentage. I'll publish progress only when contentLength > 0 and leave the copy loop as it is, so the file still downloads when the size is unknown. The bar just won't advance.

In onPostExecute, a non-null bitmap is taken as success: the code calls MediaStore.Images.Media.insertImage and builds the completion notification with createIntent(url). insertImage can return null when the save fails, and that null would reach createIntent. I'll call insertImage first, only when the bitmap is non-null, and base the success branch on the returned url. A null bitmap or a failed insert then both go to the existing else path, which I still need to check reports failure properly. A test should cover a zero-length response without a crash, and a null return from insertImage producing the failure notification.